Every lookup through EpbApplicationUtility.getSingleEntityBeanResult still casts its result to the entity class it has just passed in, for example (Customer) or (EpUser). In this report view that affects the customer, supplier, employee and user lookups, and the same pattern repeats in issue views and document automators. These casts are noise and clutter each line. They also make a mismatch between the class argument and the variable's type fail only at run time. The call sites should read without casts, with the compiler checking the types, and behaviour, including null when nothing matches, should stay the same.

In this view, getCustomer, getSupplier and getEpEmp each return the result of getSingleEntityBeanResult cast to the class they pass as the first argument. getHomeEmail and getCcEmail do the same with EpUser before reading an email field. The cast exists because the utility probably still returns a plain Object or raw type. Each caller names the type twice, once as the class literal and once in the cast. The compiler cannot link the two, so passing the wrong class would only surface as a ClassCastException at run time.

The fix I want is on the utility side. The method should be generic in the entity type and return that type, so the class argument fixes what comes back. Once it does, the casts here are redundant and I drop them. I prefer this to a local helper that hides the cast in this file. The same cast pattern appears in IssueView and the UomRatio, UomQty and RefStkId automators. Fixing the signature removes the cast everywhere and lets the compiler check every caller. A per-file wrapper would leave the unchecked cast in place many times over.

Behaviour must not change. The queries, their parameter order and their parameter lists stay exactly as they are. That includes getEpEmp binding EMP_ID before ORG_ID to match its SQL. A cast on null succeeds, so removing it does not change the null path. getCustomer can still return null, and the two email helpers keep their null checks on epUser. The generic signature still needs a look to confirm that it returns null for no match and does not throw. It should also keep whatever handling it has for more than one row. Callers elsewhere that assign the result to Object or use a different type will need checking. I will go through every call site in the project, not only the ones already known.

For tests, the main guard is that the project compiles with no casts left at these call sites. I also want a small test of the utility itself against a known table. It should check that a matching key returns an instance of the requested class with its fields filled, for example a Customer whose name is read back. It should also check that a key with no match returns null. That pins down both the typed return and the unchanged null contract that getHomeEmail and getCcEmail rely on.